The four directional key hooks carry names that don't match what they do. Left is exitPage, right is activateButton, up is moveNext and down is advance, and other hierarchies use different names again. Subclasses keep needing comments to explain inverted-looking navigation. The hooks should be named after the key that triggers them, consistently across all menu classes.

MenuController maps moveLeft, moveRight, moveUp and moveDown to exitPage, activateButton, moveNext and advance. ListMenu maps the same keys to activateSelection, activateSecondary, moveNext and movePrevious. In SelectionPanel, moveNext steps the selection back, and advance moves forward. From 5 it goes to 6 only when live, otherwise control returns to the parent. The names describe behaviour that each subclass overrides differently. In PlaybackScene and ProgressState this forces "directions are swapped" comments. Renaming the hooks after the physical key (onLeftKey, onRightKey, onUpKey, onDownKey) removes the mismatch without changing any behaviour.

The rename has to happen together in both base classes and every override: SelectionPanel, ButtonRowPage, CycleOptionControl, MenuNavigator, ButtonListPage, PagedSelector, PlaybackScene and ProgressState. A missed subclass would probably compile as a dead method, because its old name no longer overrides anything. I still need to check the overrides that lack @Override. Tests should pin that each key reaches the same switch logic as before, for example up from selection 1 in SelectionPanel still selects 0.